Reconciling the cart with the wieplan rail breaks when a wieplan entry or a cart position has no wieplan article number. Such entries appear, for example, for positions matched by customer number. The sync step should skip the wieplan-number bookkeeping for these entries and still correct counts and process everything else. Today a single entry like this can stop the whole cart update.

In the reconciliation loop, each wieplan entry whose count exceeds the rail count stores its excess in hupdate, keyed by getWieplanArtikelNr(), when it was not added manually. Then it removes that key from the tally h. Later, every cart position in vt looks up hupdate by its own wieplan number and subtracts the stored excess. None of these steps checks for a null key. If h and hupdate are Hashtables, which the vt.elementAt style suggests, put, remove and get all throw a NullPointerException on a null key. Entries without a wieplan number, probably the ones found by customer number, would then abort the sync.

I'm guarding each of the three calls with a null check rather than filtering such entries out of the loop earlier. Those entries still need their normal handling: wp.setAnzahl(count) should keep running for them. The only thing they can't take part in is the lookup by wieplan number. With the guard, a null-numbered entry stays in h, which fits the existing comment that entries found by customer number stay in the tally. Tests should check two things. First, a wieplan entry with a null number and excess count still gets its count corrected without an exception. Second, a cart position with a null number keeps its Anzahl unchanged.